The home screen does nothing yet for three of its buttons. Tapping "new video" should open the media picker so the user can choose images or videos and go on into the video editor. "My Studio" should open the user's saved projects. "Settings" should give the user a way into each settings and guide screen: output path, language, help, editing skills, the function guide, the GIF guide, the new-user guide and the game center. Until these work, the home screen is a dead end and none of those screens can be reached from it.

Today the `onClick` in `MainActivity` reads the view id, then passes through comment placeholders for the material store, new video, My Studio and settings, and does nothing. I am filling in the new-video branch and the studio and settings branches. For `btn_home_new_video` I start `EditorChooseActivityTab` with the extras it probably expects: `type` "input", `load_type` "image/video", `bottom_show` "true" and `editortype` "editor_video". The exact keys and values are worth confirming against how that activity reads its intent. `btn_home_studio` opens `MyStudioActivity` directly.

I want settings to stay light, so I use a plain `AlertDialog` list rather than a new activity. Two parallel arrays hold the screens: class simple names and string resource titles. The titles are turned into strings through `getString`. The chosen row starts its screen by class name, built from `MainActivity`'s own package. I use names and not class literals because the manifest declares these screens, and some of them may not be direct compile-time dependencies here. The risk is that a typo or a class outside that package fails only at runtime with `ActivityNotFoundException`. So I still need to check that each of the eight names is declared in the manifest under the same package as `MainActivity`. The two arrays must stay the same length, because `which` indexes both of them. The new-video `if` comes before a separate `if`/`else if` chain, and that is harmless because the ids differ.

The string resources the titles and the dialog heading rely on must exist or the build will fail. I keep the dialog in a field, `settingsDialog`, so it can later be dismissed if needed. A test should tap each button and assert the started intent's component and extras. It should also pick every settings row and check that the resolved component is the expected class name.